The new installation job tests each carry their own copy of the same plumbing. Each has a private binding lookup and a private tap helper. Each opens the "+" menu and picks its first row by hand, and each writes the provider configuration through the cloud data store directly. The QR test also reaches into the barcode scanner by reflection inline. The copies are already drifting apart, and every new flow test would add another. I want these shared steps written once and used by the QR, serial-number and router job tests. Each test should then read as the user's journey, with behaviour unchanged.

Today NewInstallationQrJobTest declares its own bindingOf (a DataBindingUtil lookup on the fragment's view), its own tap (performClick, then host.idle()) and its own accessPoint lookup against the cached mesh network. The test body does several jobs inline. It switches qrCodeDisabled and placementAssistanceEnabled through CloudDataStore. It taps R.id.fab, finds rv_add_bottom_sheet_items, gives it a LinearLayoutManager if it has none, waits for row 0 and taps it. It reads the private "callback" field of the BarcodeView by reflection and hands it a BarcodeResult built from a zxing Result. The serial-number and router job tests repeat most of this, with their own private copies of bindingOf and tap, and the router test also has its own row-tapping helper.

The cause is that nothing shared exists for these steps. Each job test grew its own, and the menu step is copied nearly word for word. I'm moving them into one file in the same package, written as top-level functions and AppHost extensions, so any job test there can use them. bindingOf and tap stay plain top-level functions, since they don't need the host. tap idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()) instead of host.idle(). That should be equivalent, but I'll check that host.idle() does nothing beyond that. tapRow, addAnExtender, scanQrCode, configure and accessPoint become extensions, because they need await, waitFor, singleton, or the launched activity.

One could put these as members on AppHost, but AppHost is a general testing host. Knowledge of the "+" menu, the scan page's binding and the configuration model belongs to the new installation flow, not to the host, so extensions next to these tests keep that split. addAnExtender reads activity from the host rather than taking the value launch() returns. I have to confirm that AppHost exposes the launched activity, and if it does, the QR test can call host.launch() and drop its local. configure takes a transform of ConfigurationsModel, which keeps each test's copy(...) call short and readable.

Edge cases. The old menu code set a horizontal LinearLayoutManager when the list had none. The shared tapRow only waits for the view holder at the position, so I need to check that the bottom sheet's list gets its layout manager from the app under Robolectric. If it doesn't, the wait fails with "row 0 of the list never laid out" rather than hanging. scanQrCode still awaits the scanner's callback being set before delivering, so a scan that arrives before the page has started the camera keeps failing with "the scanner was never started".

Other changes follow. In the QR test I drop the now-unused imports: View, DataBindingUtil, ViewDataBinding, Fragment, the RecyclerView classes, the zxing and journeyapps types, R, CloudDataStore, NewInstallationScanQrBinding and NewInstallationScanQrFragment. Looper stays, and so do MeshCloudService, which is still used for refresh(), and the private counter helper for the take-a-coffee view model. The final assertion uses host.accessPoint("SN0003"). The serial-number and router tests lose their private copies in the same way and call addAnExtender and configure.

No new test is needed. The refactor is pinned by the existing job tests passing unchanged. The QR test must still reach the name page, see "Office" on SN0003 after a refresh, and end on the dashboard. The serial-number and router tests must reach the same pages they did before.